In the trade list rows and order list rows, some controls show only an icon: the trade item's icon slot and the order item's action/cancel control. Users can't tell from an icon alone what a control does. These controls should show words, so that cancelling an order is clearly labelled with the cancel text.

TradeItemBinding currently types iconView as an ImageView and casts bindings[6] to it. OrderListItemBinding types actionButton as an ImageButton and casts bindings[1] to it. Once the layouts swap these views for text views, those casts would fail when the binding is built. So in TradeItemBinding, iconView becomes a TextView and the cast changes with it. The ImageView import goes away because nothing else uses it. The field name stays as it is, so code that reads iconView probably still compiles, but any setImage-style calls on it need a look. Renaming the field is an option, but it would touch more callers.

OrderListItemBinding needs the same treatment: actionButton becomes a TextView. The matching layouts also have to declare TextViews carrying the string order_cancel. Tests should check that the orderCancel control's text equals that string, that clicking it removes the order from the list, and that the locked balance goes back to zero. They should also find the sell's cancel control by its word and check that tapping it cancels the sell.